HeaderAdapter's binding code still calls unclear single-letter holder methods. Its onCreateViewHolder also declares a plain RecyclerView.ViewHolder return type, while the adapter works with QuickViewHolder. The header should bind the prompt and empty text through the adapter library's normal, readable API, with a matching holder type, so it stays maintainable.

Right now onBindViewHolder calls holder.g(...) to put the prompt item into tv_recommend_prompt and emptyText into tv_empty. The name g says nothing about what it does. Elsewhere the adapters are moving to the library's named methods: setText, setTextColor, getView, setVisible, convert and getContext(). This header adapter should follow the same convention, so g becomes setText with the same view ids and values. onCreateViewHolder builds a QuickViewHolder from view_header_empty_recommend, but its declared return type is the wider RecyclerView.ViewHolder. I'll narrow it to QuickViewHolder so it matches what onBindViewHolder receives.

Narrowing the return type only holds if the base adapter's generic holder parameter is QuickViewHolder. That still needs a check in the class declaration. The item is nullable, so setText must accept a null CharSequence; I expect it does. A test should inflate the header, bind a prompt, and assert that tv_recommend_prompt shows the item and tv_empty shows the constructor's text.